Preparing edges before layout clobbers each edge's start offset with a placeholder value, even right after a reset sets it to zero. Meanwhile bend points from the previous layout are never cleared, so stale bends survive. Edges should start with no bends and keep their offsets.

Right now, in the reset branch, each edge from `edgeCursor()` gets its start and end offsets set to `GeometryUtil.ZERO_VECTOR`. The very next call then writes `GeometryUtil.SENTINEL` into the start offset, so zeroing the start offset is wasted. In the other branch, the comment says only the start offset changes, and indeed every start offset is overwritten with the sentinel while end offsets survive. In neither branch are the edge's bend points touched. So a renderer that is run again keeps old bends and loses user-set start offsets. The sentinel was clearly meant for the points, not the offset.

Simply dropping the sentinel write would keep the offsets, but bends would still never be cleared. So I'll write the sentinel through `setPoints` instead, in both branches, and update the comment. I still need to check that `setPoints` accepts `GeometryUtil.SENTINEL` as its "no bends" value. A test should pin two things. After a reset, both offsets are zero and there are no bends. Without a reset, previously set start and end offsets are unchanged and bends are gone.